The HomeKit bootstrap server tracks whether HomeKit is up in a field named `flag`. The name says nothing about what it means, so readers of `startServer`, the stop path and the auto-start code have to work out its meaning from context. Separately, the IP-address lookup re-reads the configured address from the properties inside the mapping lambda instead of using the value it was given. Please make the running-state field self-describing and tidy the address lookup. Behaviour must not change, and the public `isRunning()` method stays as it is.

The class keeps a `volatile boolean flag` that becomes true when `homekitRoot.start()` runs during auto-start, and again at the end of `startServer()`. It becomes false after `homekitRoot.stop()` in the stop path. `isRunning()` returns it, and `startServer()` checks `!flag` to decide whether to start or to warn that HomeKit is already running. So the field already means "the server is running", and the plain fix is to rename it `running`, which matches the `isRunning()` accessor. I'm keeping it `volatile` and keeping `startServer()` `synchronized`. Every assignment and read of the field has to be renamed together: the auto-start branch, `isRunning()`, the guard in `startServer()`, the assignment after the QR code is printed, and the reset in stop. The field is private, so nothing outside the class needs to change, though a quick search for reflective access is cheap.

In `getInetAddress()`, the code wraps `homeKitProperties.getIpAddress()` in `Optional.ofNullable(...).map(ipAddress -> ...)`, but the lambda then calls `getIpAddress()` again rather than using `ipAddress`. Passing `ipAddress` to `InetAddress.getByName` gives the same result unless the property changes between the two reads. It also removes the redundant getter call and makes the lambda's parameter actually used. The `UnknownHostException` → `IllegalArgumentException` translation stays untouched.

This is a pure refactor, so a test should pin down existing behaviour rather than anything new. `isRunning()` should be false before start and true after `startServer()` or auto-start. A second `startServer()` call should leave the server alone, and `isRunning()` should be false after stopping. A configured IP address should resolve as before, and an unresolvable one should still throw.